Empty defaults for our immutable comment lists come from a helper, emptyImmutableList, in the shared unnamed package. We want these call sites to use the standard kotlinx immutable-collections API directly. That leaves one less project-specific helper to learn, and new code ends up consistent with the library it already depends on.

BaseCommentUiData sets replyIDs to emptyImmutableList() from the unnamed package by default. The same helper is used for defaults in SearchResultState and ConversationsFeedUIState, in the search view model when it clears results on an over-long query, and in several previews. CommentRowList probably aliases a kotlinx ImmutableList, so persistentListOf() with no arguments should give a suitable empty value and infer its element type from the declared parameter type. I'll swap the import and the call at each site rather than add yet another wrapper.

I still need to check how CommentRowList is defined, and whether the old helper returned something with different equality or identity semantics. Data-class equals compares lists by content, so an empty persistent list should still equal an empty list from elsewhere. Other callers of emptyImmutableList remain in files I haven't gone through yet, so I'll search for them before deciding whether the helper can be deleted. A test should pin down that a BaseCommentUiData built without replyIDs has an empty replyIDs list, and that the default states still compare equal to explicitly built empty ones.